The onboarding gear list adapter styles selected and unselected items with raw numeric resource IDs for background drawables and text colors. These numbers are unreadable and break whenever resources are regenerated. The styling should refer to resources by name, so it stays correct and anyone can tell which asset is meant.

In the bind path, OnboardingGearContentAdapter checks uiState.isSelected. It then sets rootLayout's background and textView2's text color from integer literals such as 2131230944 and 2131100633, and it toggles secondImage between VISIBLE and GONE. Those integers are generated IDs. Nothing ties them to a resource across builds, and a reader cannot tell which drawable or color they point to. The other adapters and view holders use the same kind of literals and are moving to named references, so this file should be consistent with them.

I'll replace each literal with its R reference. The selected state uses R.drawable.bg_onboarding_gear_selected and R.color.onboarding_chip_checked_text. The unselected state uses R.drawable.bg_onboarding_gear_unselected and R.color.chart_highlight_line, which is the same color RoundedBarChart now refers to for 2131099871. The visibility logic does not change. The R import for this file still needs a check so the references resolve. A test should bind both states and confirm the expected background, text color and secondImage visibility.